The sprite class has fallen out of step with the classes around it. Its base class and helpers now use different names for the bounding box, fixed-point position, per-frame offset, box offset, frame index, animation-finished flag and the pointer-press check. Because of this the sprite code no longer compiles. Newer callers, such as the character class built on top of it, also expect different names for the sprite's type field and its load, pool-setup and overlay entry points. The sprite code should build against the current classes again, and movement, collision, marker lookup and overlay behaviour must not change.

Today `Sprite` reads several inherited members under names the base class no longer provides. The collision step in the update routine uses `_sequence` as the box (left, top, right, bottom in slots 0–3). It uses `_potentialX`/`_potentialY` as the fixed-point position with an 8-bit fraction, `velX`/`velY` as the per-frame delta, and `_offsetX`/`_offsetY` as a further offset fed to `setOffsetX`/`setOffsetY`. `findMarker` compares `frameId`, the effect and overlay code checks `finished`, and `collidesWith` calls `GameCanvas.consumeFlag(63)`. The meanings behind some of the old names, `_sequence` and `_potentialX` in particular, are unclear. Their use is not: the box must be non-degenerate before collision runs, and the low byte of the position holds the fraction.

The base class and `GameCanvas` now expose these members as `pointsX`, `fixedX`/`fixedY`, `offsetX`/`offsetY`, `boxX`/`boxY`, `frameIndex`, `animationEnded` and `isPressed`. Each rename maps one to one, so I change only the references and leave every expression around them alone. The fraction masking with `& 255` and `& ~0xff`, the leading-edge choice through `xSide`/`ySide`, the `4 - ySide` and `2 - xSide` indexing into the other sprite's box, and the `0x200`/`0x400` collision bits all stay exactly as they are. I could add forwarding accessors in the base class under the old names. That would leave two vocabularies for one box and one position, though, and the point is for the whole project to speak one.

The rest of the renames serve callers. The `type` field becomes `kind`, `loadTypes` becomes `load`, `initPools` becomes `initPool`, and `showOverlay` becomes `setAction`. I also widen `placements` and `release()` from private to package-private. The character subclass and the map code probably reach into the placement table and release sprites directly. I still need to check which callers touch these, and that nothing else calls the old method names.

One edge case is the rename to `kind`. The sprite-collision loop already declares a local `int kind` for the result of `collisionWith(other)`, and it now shadows the field. Inside that loop every use means the collision result, and the field is reached only as `this.kind` or `sprite.kind` elsewhere. So the behaviour holds, but I have to be careful not to write a bare `kind` there meaning the sprite's type. `setup` keeps its parameter name `type` and assigns it to `this.kind`, which is fine. `claimPlacement` must pass `this.kind` to `findPlacement`. `findMarker` still matches kind 20 together with the `id == -1` wildcard.

Other files have to agree with this. The base class must really declare the new field names with the same types: `pointsX` as a `short[]` of at least four entries, since it is copied into `targetBox` and indexed by side, and `animationEnded` as a boolean. `GameCanvas.isPressed` must keep the semantics of the old check for key 63. Whether it still consumes the press is worth a look, because `collidesWith` relies on one tap per hit. Every call site of the old names needs updating.

For testing, compiling the project is the first gate. Beyond that, I would drive a sprite with a known box and fractional velocity against a solid cell and against another sprite. The tests should pin that the resulting position, `moveX`/`moveY`, `collisionFlags` and `standingOn` are the same as before. `findMarker(_, -1)` should return the first active sprite of kind 20. The effect and overlay should hide once their animation ends, and a tap inside the box should register through `collidesWith`.